On the scan screen, the camera button should take a photo, read the QR code in it, and open the page the code names inside the app's web container. Right now this path from the scan screen through capture and decode to the web page is not pinned down by a test. That means breakage in it can go unnoticed.

The circle page test already taps the scan entry and checks that ActivityScanerCode opens, but it stops there. I want to extend it through the camera flow. Once the CAMERA permission is granted, tapping btn_scan_camera should start an ACTION_IMAGE_CAPTURE intent for a result. When the result comes back with a bitmap in the "data" extra, the scan activity should decode it and start WebActivity carrying the decoded URL. The handling of that result probably lives in the scan activity and may need changes there so that a thumbnail bitmap is decoded, rather than only a file path. That still needs a look.

For the test I generate the photo with RxQRCode.creatQRCode, so no real camera is involved, and I encode a URL on the test server. The test should pin down three things: the capture action, that the started component is WebActivity, and that the extras contain the exact page URL. A short idle after the tap lets the permission check and launch settle.